The speed test controller does not build. The ping and UDP measurement chains wrap each test's start method in an Observable, but those Observables end up with no useful element type, so later steps such as storing the UDP result or mapping the rating do not type-check. The finish-time log lines also read ping and throughput fields that the result objects do not appear to offer. The controller should compile again and keep its current behaviour, including reporting bad host or port as onError, and the finish logs should show ping in ms and speeds in Mbit/s.

In three places the controller builds a test object (a PingTask twice, a UdpTest once), checks the host and port inside the mapper, and returns Observable.create(task::start). The comment above one of them says why the check sits there: a bad host or port should reach subscribers as onError rather than be thrown when the chain is built. That part is fine. The trouble is that with a bare method reference inside a flatMap or switchMap lambda, javac cannot infer the element type from the target. The Observable comes out with an Object-like type, so doOnNext(speedTestResult::setUdpTestResult) and the later map that reads rank no longer type-check.

The smallest fix is an explicit type witness on each create call: ConnectionStats for the two PingTask chains and RatedResult for the UdpTest chain. I could instead cast inside the lambda or declare a typed local emitter, but that adds code and changes nothing at runtime. A witness keeps the validation in the mapper, keeps the order of doOnSubscribe and doOnNext, and does not touch when start runs. I still need to confirm that PingTask.start and UdpTest.start really emit those two types. The witness only tells the compiler what to assume.

The finish logging is the second break. It reads pingMillis and megabitsPerSecond. As far as I can tell, the UDP result exposes averageInterval and the TCP results expose downloadSpeed. So the ping value becomes averageInterval, and both download and upload speeds become downloadSpeed divided by 1e6. Two things need a check. First, the upload result also uses a field named downloadSpeed, probably because upload and download share one result type, and I should confirm it holds the upload figure there. Second, dividing by 1e6 to get "Mbit/s" assumes downloadSpeed is in bits per second, and the "ms" label assumes averageInterval is in milliseconds. If either unit is different, the log will be wrong by a fixed factor even though it compiles.

These compile fixes go with the wider cleanup in other classes, where Rx calls are being given their readable names (empty, map, flatMap, subscribe, and so on). This controller probably has more of the same beyond these spots, so I'll build the whole module. Tests should show three things. An invalid host or port still ends as onError on the subscriber and is not thrown at assembly. A successful ping still sets the UDP test start time and the UDP result. The complete speed test finish log formats a known speed, for example 25,000,000, as 25.0 Mbit/s.